The online helper that removes a record is called `sendTableRecord`. The name suggests it uploads or saves data, not that it deletes it. Every cloud-mode delete path reads misleadingly, and someone could easily call it to send a record and delete it instead. The operation needs a name that says it deletes, with no change in behaviour.

In cloud-online mode, the delete handler in this autosuggest text area calls `OnlineOperations.sendTableRecord` with the selected item's id, the table name, `PathToEntities.mentionsPath` and an empty array. Otherwise it soft-deletes locally by setting deleted='y'. The code comment already says the record "goes through OnlineOperations". The method really performs a deletion, but its name says the opposite. I am renaming the method in `OnlineOperations` to `deleteTableRecord` and keeping the signature and body unchanged. I prefer a true rename to adding an alias or a wrapper, so that no caller keeps the confusing name.

Every call site has to change in the same step. That covers the text field autosuggester, the user, cash operation, document and product dialogs, the client list, and the three configuration deletes for IBAN, VAT rate and series. Arguments and control flow stay identical. The real checks are that the project compiles with no remaining references to the old name and that any reflective or string-based use of it is looked for. A test only needs to confirm that a cloud-mode delete still reaches the same online call.